The tests check the server's special response codes as bare numbers: 200, 201, 202 and 303. A reader has to know that 303 means "sign in again" and 202 means "show a dialog". The tests should refer to these codes by name so their intent is clear, and so they stay aligned with the networking layer's own definitions.

In the login test for a banned account, the handler notices are asserted to be 303 and then 202, with the comment explaining only the dialog. The application test does the same thing with 200 and 201 for short and long toasts. These numbers are presumably the codes that the response layer dispatches to the NetHandlerRegistry. If they are already defined somewhere, probably in ApiResponse, the tests should use those named codes (CODE_RELOGIN, CODE_DIALOG, CODE_TOAST, CODE_LONG_TOAST) instead of copying the literals. I could add test-local constants, but that would keep a second source of truth.

The assertions themselves stay as they are. Order still matters: the re-login notice comes first, then the dialog carrying the "联系客服" button. This touches only the tests and adds an import of ApiResponse. While I'm in this area I'm also renaming an unclear cursor variable and replacing a fully qualified ViewGroup with an import in the nearby tests.